Once a device's catalog has been downloaded, it never refreshes on its own. Photos added on the NAS afterwards don't appear in the open folder view until the user reopens the device. The home-screen widget also never learns the photo count of the saved devices. I want the catalogs kept fresh in the background, with the device on screen handled first. When the device being viewed gets a new catalog, its folder or photo list should reload. When the user leaves the app, the widget should show the total photo count and the last-update time.

Right now the application class builds `miocrawlerDBManager` with the cache, device manager and server address and gives it nothing else. The manager has nothing it can call back into on the app's side. It can't ask which device the user is looking at, announce that a device's catalog changed, or push a photo total anywhere. So even a scheduled refresh inside the manager would have nowhere to deliver its results. The manager exposes a `MioDBScheduleUpdateInterface` for exactly this. My plan is to implement it in the application and assign it to the manager right after construction.

The implementation has five parts. `getFocusDevice` returns `currentDevice` so the focused device is refreshed first. `isSyncAllDeviceMioDB` returns true so every saved device stays fresh, not only the focused one. `sendDeviceDBUpdatedNotification` calls `globalNotifyManager.sendlDeviceDBUpdatedNotify` and then `refreshAppWidgetInfo`, so screens and the widget both hear about the change. `refreshPhotosTotalCount` stores the count and the current time in Preferences and then calls `updateDataInfo`. `updateDataInfo` forwards to `PrineTorAppWidgetProvider.updateDataInfo`. I'm keeping this in the application, not in an activity, because the refresh outlives any single screen and has to keep running while the app is backgrounded. The callback reads `miocrawlerDBManager` and `globalNotifyManager` from fields that are assigned before the refresh is set up. Probably no callback fires that early, but the ordering is worth checking.

Other files need changes too. `AbstractActivity` should start the short-interval schedule in onResume and switch to the long interval in onUserLeaveHint, refreshing the widget there. Both need a null guard because the managers may not be built yet. `PhotosDisplayActivity` resumes the schedule once the open finishes and listens for global notifies. It reloads the current fragment only when the updated device equals `currentDevice`.

Two tests should pin this down. The first adds a photo on disk, forces the refresh to run early, and expects the Holiday folder to read "3 Photos". The second leaves the app and expects "5 photos" on the widget.